In the settings search results screen, tapping a result row often does nothing useful. If the configured row adapter leaves taps to the list, nothing happens at all. If a row's own type differs from the searched type, the id handed to the detail screen is read from the wrong field. Group-buy results, for example, never get an id. Tapping any result, including a group-buy match from a channel search, should open that item's detail screen with its correct id.

The list gets a pull-load listener but no item click listener. The activity already has a click handler that reads the tapped TsouBean, takes its own type, and calls skip with that type. That handler only runs when the adapter wires clicks itself. With an adapter like HomeListAdapter, which leaves taps to the list, the handler is never reached. So I register the activity as the XListView's OnItemClickListener. Probably I should check that adapters which already handle clicks don't now fire twice.

The second fault is in InitialID. It ignores its type parameter and switches on mType, the search type, while skip navigates by the row's type. A row whose type differs from mType therefore gets an id from the wrong getter, or none at all. The GROUP branch is empty, so getId keeps whatever value it had from a previous tap. Passing mType from the click handler hides this, because the parameter is unused. I could keep switching on mType, but then the id and the destination would disagree again. So I key everything on the row's type and pass type in.

For GROUP I use getGid, wrapped in String.valueOf since it doesn't return a String. NEWS, SHOW and IMAGE all read getIid, on the assumption that those screens share the same id field; that is worth checking. Types not listed still leave getId unchanged, as before.

A test should run a "group" channel search with HomeListAdapter as the row adapter and tap the first row. It should then check that TsouGroupDetailsActivity starts with the group's id in both ExtraID and ExtraChid.